Building the news list has three bugs. News items with a non-negative cardType that has no explicit case get no card type, so they don't display properly. Skipping an ad with an unsupported cardTemplate shifts every later row's index down by one. The testing branch casts channel data to the wrong class. News should fall back to plain text cards, and indexes should stay aligned.

Right now the cardType switch in NewsListBuilder handles specific values such as 3 → NEWS_MULTI_IMAGE. The default branch just breaks, so the ListItem stays type NEWS but never gets a card type. Any renderer keyed on card type then has nothing to pick. Defaulting to CardType.NEWS_NO_IMAGE is the simplest fallback that still renders the headline. I'm not dropping the item instead, because that would change the news count and newsPos. In the ad path, the `continue` for an unsupported addata.cardTemplate skips the index++ at the bottom of the loop. Every subsequent ListItem is then built with an index one too low. The fix is to increment index before continuing. I could restructure the loop to increment at the top, but that touches every branch. The testing branch casts item.channelData to TestingChannel, but it should be TestingData. The cast class probably changes elsewhere too, and other references still need a look.

Tests should cover three things. A news item with an unlisted cardType gets NEWS_NO_IMAGE. A list with an unsupported ad in the middle keeps the correct indexes on the later items. A TESTING item builds without a ClassCastException.